The shared test base and the login tests each build their own fake incoming SMS, and the two disagree on the sender number, its type and the time stamp. Tests that feed an SMS to the app, such as login verification and the app-start "sms" step, therefore don't all exercise the same broadcast. I want one SMS-delivery helper in the shared base that every test uses. It should keep producing a system-style SMS_RECEIVED broadcast, so a change to the fake SMS happens in one place and all tests see the same message.

Today `deliverSms` in `AppTest` builds a one-PDU SMS-DELIVER by hand. It has no SMSC and uses an international sender "1555" (type 0x91) with UCS-2 data coding. The user data length is written as a single byte with `write(int)`. `LoginTest` carries a private `receiveSms` that does the same job with different header bytes: sender "12345" of unknown type (0x81), a different time stamp, and the header written as one 17-byte array. Both then send an ordered SMS_RECEIVED broadcast with a "pdus" extra and format "3gpp", and idle the main looper. Having two encodings means the tests can quietly diverge.

I'll keep one helper, the base class's `deliverSms`, and give it the `LoginTest` encoding, since that is the one the login flow is already written against. `LoginTest` then drops `receiveSms` and its now-unused `ByteArrayOutputStream` and `StandardCharsets` imports, and calls the inherited helper instead. The base keeps fully qualified names so it needs no new imports. The broadcast half, with its extras, ordered send and looper idle, stays exactly as it is. I'll still check whether anything in the app's SMS handling reads the sender number, because the number changes for callers of the old base helper, such as the app-start "sms" step.

One edge case: the user data length is a single byte, cast from `ud.length`, and UCS-2 needs two bytes per character. Texts must stay short, well under what one byte can count, or the length wraps. Verification codes are short, so that's fine. The tests that should pin this down are the login SMS-verification test and the app-start "sms" step, both running through the shared helper.